When uploading a claim PDF or committing a claim fails, the screen silently resends the same request forever with no limit or delay. The loading panel never goes away. Failures should stop, dismiss the loading panel, and tell the user what went wrong.

Right now the onFailure callback of RvpME01UploadMedia calls uploadPdf(dataSrc) again, and the onFailure of RvpPIN04CommitClaim calls commitClaim(runningNo) again. Neither has a counter or a backoff. A persistent error, such as the server rejecting the file or the network being down, turns into a tight loop of requests. The loading panel stays up the whole time and the user gets no feedback. The commit retry also resends the same runningNo each time. I'd rather not repeat that blindly.

I could add a bounded retry count with a delay. That still hides the real error, though, and adds state to the activity. I'll just stop on failure: call removeLoadingPanel(), then surface the RvpAPIResult. The upload failure uses showResultMessage and the commit failure uses showResultToast, passing null as the first argument as the existing helpers probably allow. The user can then retry deliberately. A test should check that one failure in each flow triggers no second call, hides the panel, and shows the result message.